In the student assignment summary, each question row shows nothing: the result text, the score, and the row's background colour stay blank or default even after a question and colour are set. Each row should show the question's result, its points scored out of its score, and be tinted with the given colour.

Right now executeBindings only clears mDirtyFlags inside the synchronized block and then does nothing. Setting mQuestion or mColor marks the binding dirty, but nothing ever reaches the views, so resultText, tvScore and the root view mboundView0 never change. The fix is to copy the dirty flags while holding the lock, and then, outside the lock, read mQuestion and mColor into locals and apply them only when their flag is set. I assume 0x1L is the question flag and 0x2L the colour flag; I still need to check that against the setters and invalidateAll.

For the question, I set resultText from getResult() and tvScore from getPointScored() + "/" + getScore() through TextViewBindingAdapter.setText. For the colour, I parse it with Color.parseColor and set it as the root's background. A null question or colour is skipped. A colour string that does not parse would throw, so callers must pass a value that Color.parseColor accepts. A test should bind a question and a colour and check that both texts and the background are set.